The search screen's focus and key handling is hard to read and easy to break. The key-handling branches compare the last pressed key against bare numbers such as 19, 20 and 22. The text watcher uses a bare 2 as the shortest query that counts as a search, and that threshold is not tied to the presenter. One local variable shares its name with a property of the trending-results fragment. I want this code to say what it means, with no change in behaviour, so that later edits to navigation or the query threshold don't quietly go wrong.

Right now the fragment stores the last key pressed in `lastKey`. Several focus listeners branch on it with `when`. The keyboard-top listener sends 19 up to whatever `v.nextFocusUpId` points at and sends 20 down into the `SearchKeyboard`. The keyboard's own listener sends both 20 and 22 into `searchResultContainer`. The result-top listener repeats the 19/20 pattern. Comments like "19 is DPAD_UP and 20 is DPAD_DOWN" are there only because the numbers are opaque. In the text watcher, the `isEmpty || editable.length < 2` check decides when to show the trending list (`DefaultSearchFragment` via `loadOtherSearches`) instead of real results.

Nothing is functionally wrong here. The risk comes from the magic values. A reader has to trust a comment to know what 22 is, and the length 2 is a bare literal with no link to the presenter. I'll replace the numbers with `KeyEvent.KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_RIGHT`. The existing comments say these are the same values as 19, 20 and 22, so every branch matches exactly the keys it matched before. If `KeyEvent` isn't already imported in this file, I need to add the import. For the threshold I'll use `SearchPresenter.MIN_QUERY_LENGTH` rather than a local constant. The presenter is the natural owner of "what counts as a real query". If the presenter has its own length check, it should probably use the same constant, but that still needs a look. The constant has to be 2, or the trending and results split moves.

I considered leaving the key comments as the documentation. Named constants are better because they can't drift from the code. Once the constants are in place the comments become partly redundant, and I may trim them later. In the trending-results path, the local `trendingResults` holds a `DefaultSearchFragment` yet shares its name with that fragment's `trendingResults` property. That makes `trendingResults.trendingResults = results` confusing, so I'll rename the local to `defaultFragment`. The transaction and the `replace` target stay as they are.

The same cleanup applies to neighbouring views. `SettingsItemView` reads its styled attributes by raw indexes 0 and 1. Those indexes depend on the declaration order in the styleable. I'll switch them to `R.styleable.SettingsItemView_settingsText` and `SettingsItemView_arrowVisible`, so that reordering the attrs can't swap the text and the arrow flag. `SearchKeyboard` builds its bottom bar with `LayoutParams(-1, -2)`, which becomes `MATCH_PARENT` and `WRAP_CONTENT`. Its focus lambda parameter `b` becomes `hasFocus`.

This is behaviour-preserving, so tests should pin down the current behaviour. Up from the keyboard top should land on the view named by its next-focus-up id. Down and right from the keyboard should both move focus to the result container. Typing a single character should keep `DefaultSearchFragment` showing without reloading it. Reaching the minimum length should switch to results. For the settings item, a test should check that text and arrow visibility still come from the right attributes.